The class used for the far hills is named CommentEditFragment, which says nothing about what it is. It is also used for the first-line house, so two kinds of scenery share one class. The village test should be able to name the hill type clearly, without confusion with houses.

At present, HillsLandscape walks hillDistances, naming ids "hill1", "hill2" and so on. The first two ids get FirstHill and SecondHill. Every later one becomes a CommentEditFragment with its distance set and isFixed set to true. The loop variable is called houseData even though it holds a distance. The same CommentEditFragment type also serves as the house in HouseScene1, and its doc describes "a house of the first line or a far hill". So the test asserts on CommentEditFragment::class for the third and fourth hills, which reads as nonsense.

I will rename the class to Hill and narrow its doc to far hills past the first two. HouseScene1 then switches to the existing HouseBuilding type rather than staying on the hill class. I will also rename houseData to distance. I still need to look for other uses of the old name across the project. The test should keep checking the exact classes in order (FirstHill, SecondHill, Hill, Hill), the distances matching hillDistances, and the fixed flags false, false, true, true.